The method modifier code uses bare numbers (1 and 65536) to mark phantom methods as public and "<init>" methods as constructors. Readers cannot tell what these values mean without the comments. I want the intent clear from the code itself, with no change in behaviour.

Today the `MethodInfo` modifier accessor starts from `getModifiers()` on the `SootMethod`. It ORs in 1 when the method is phantom and 65536 when its name is "<init>", then wraps the result in a `ModifierInfo`. The comments explain these numbers, but the numbers themselves are opaque. They also silently depend on Soot's flag layout. The same cleanup is happening across the package, where character codes like 47, 46 and 59 are becoming '/', '.' and ';'.

I will use the named constants from `soot.Modifier`, since the base value already comes from Soot's own modifier bits. `java.lang.reflect.Modifier` is not a fit because it has no constructor flag, and local constants would just copy Soot's values. The result must stay bit-for-bit the same. I still need to confirm that `Modifier.PUBLIC` is 1 and `Modifier.CONSTRUCTOR` is 65536. A test should check three cases: a phantom method reports public, an "<init>" method carries the constructor bit, and an ordinary method keeps its modifiers unchanged.